The revisit picture screen has several problems. If you pick a new photo for a slot that already holds one, both paths stay in that group, so old images are still submitted. Photos are decoded at full resolution, which can exhaust memory on large camera shots. If the activity is recreated while the camera is open, the pending photo and its target slot are lost. Cancelling the camera leaves an empty media entry behind. Some gallery results can crash path lookup. Replacing a slot should replace its image, and these failures should not happen.

Right now addPickedImage calls BitmapFactory.decodeFile on the whole file and appends the path to stPaths, swPaths or jcbgPaths depending on pendingTargetId. The class comment even says that picking again for the same slot leaves two entries in that group. So a user who retakes the first tongue photo ends up with both the old and new paths submitted, and the group can grow past three entries.

To fix the duplication I need to know which path each slot currently owns. I'll keep a HashMap from slot id to path and route every case through a small helper, putSlotPath. It puts the new path under pendingTargetId, removes the returned old path from the group list if there was one, and then appends the new one. I considered switching each group to a fixed-size array indexed by slot. But the lists are kept in pick order and probably consumed elsewhere as lists, so that would mean changing the consumers. The map approach keeps the lists' shape. One edge case: ArrayList.remove(Object) removes the first equal string. If the same file were picked for two slots in one group, replacing one could remove the other's entry. That is rare, and the count still stays right, so I accept it. The class comment needs updating to describe replacement.

For memory, I'll add a static decodeScaled(Context, path). It reads bounds first, then picks a power-of-two inSampleSize by doubling while size / (sample * 2) is still at least the larger screen dimension. The result is roughly screen-sized and never smaller than the screen unless the image itself is smaller. This needs a Context import for the display metrics. If the bounds decode fails, outWidth/outHeight stay at -1, the loop doesn't run, and sample is 1. The real decode then returns null just as before.

For recreation, cameraImageUri and pendingTargetId are plain fields. After a process death during the camera intent, onActivityResult would run with a null uri and a pendingTargetId of 0, so the image is dropped. I'll save both in onSaveInstanceState and restore them in onCreate before initPickDialog and initData. The slot-path map itself isn't saved. Restoring the images on recreation is a bigger job, and whether the path lists survive at all is worth a look in initData.

For camera cancellation, when the 1002 request doesn't come back with success and cameraImageUri is set, I'll delete that uri through the content resolver and clear the field. That removes the placeholder entry that was presumably inserted before launching the camera. I still need to check that 1002 is the camera request code and that the uri points to an inserted row, not a user file.

In the gallery path lookup, the code calls moveToFirst without checking it, then reads the column index even if it is -1. I'll take the index first and only read the string if moveToFirst succeeds and the index isn't -1. Otherwise path stays at its existing fallback, which the following check turns into the not-found toast.

Tests should cover these points. Picking twice for img_st1 leaves exactly one entry in stPaths, the newer one, and other slots in the group are untouched. decodeScaled returns a bitmap whose larger side is below twice the screen maximum for a big image, and doesn't downscale small images. A saved and restored bundle carries the uri and target id. A cancelled camera result removes the media row. An empty or columnless cursor yields the toast instead of an exception.